The accessor that hands out the logged-in user is called getUser_2 on BaseApplication. The name says nothing about what it returns and reads like a leftover. Rename it to getCurrentUser and update every caller so the name tells readers they are getting the current user.

In MyCourseActivity, the click handler reads the shared user's major name through BaseApplication.getUser_2(). If the name is empty it opens MajorActivity; otherwise it opens CourseActivity with the major code. After fetching courses, the activity stores the list on that same user with setArrFocusCourse and persists it through SharedPreferenceManager.saveUser. The same accessor appears across MeFragment, PersonInfoActivity, CourseActivity and LoginBegin. The "_2" suffix is unclear and says nothing about what the object is. It also sits awkwardly next to setUser, which LoginBegin calls just before reading the user back.

The fix is a pure rename to getCurrentUser, not a wrapper that keeps the old name alive. Leaving both names would keep the confusion. The behaviour stays exactly the same: same object, same null and empty checks, same save calls. I also have to update the javadoc in PersonInfoActivity that names the old method. Since other files are touched too, I'll search the whole project so no caller still uses getUser_2. A clean compile is the main check, and the existing screens should show the same user data.